The story hero's coverage summary code still uses the old parameter vocabulary for the coverage analysis summary cards, their visuals, the section impression tracker and the summary composable. Those APIs are being moved to clearer, more consistent parameter names as part of a wider naming cleanup, and this file has to follow so it keeps compiling. The sample preview data should keep the same values: 54 sources, the same bias bar values, factuality and ownership donuts. The hero should keep behaving as it does today: the same impression key, the same first-card title callback, and the same click handlers.

In this file, the sample summary builds four CoverageAnalysisSummaryCardUi entries with named arguments: valueLabel for the text under each title, liveSourceCount for the Sources visual, percentages for BiasBars and Donut, and donutType for the donut kind. StoryHeroV1 attaches trackStorySectionImpression to the summary with key and onImpression. It also calls CoverageAnalysisSummaryV1 with onTargetClick and onMoreClick. The naming cleanup changes these to caption, totalSources and iconUrls, values, type, impressionKey and onImpressed, and onCardClick and onMethodologyClick. Every named argument here has to match, or the file stops compiling.

This file should change only its argument names. The Sources visual currently passes its list positionally, and I am naming it iconUrls now so the call still reads clearly next to totalSources. Positional arguments for everything would avoid the rename churn, but they would make the sample data harder to read and would fail silently if the parameter order changes. StoryHeroV1's own parameters, onTargetClick and onMoreClick, keep their names. They are simply passed to the new onCardClick and onMethodologyClick slots, so callers of the hero are not affected. Renaming the hero's parameters too would spread the change further than this cleanup needs.

The values stay the same on purpose. These include "54 sources", "Leans Right", "Very High" and "Private Equity", the seven bias bar numbers, and the five factuality and eight ownership donut values. The impression key stays "coverage-summary". The onImpressed lambda still reports the first card's title, or an empty string when there are no cards. Because this is a pure rename, the risk is mapping a name to the wrong slot. onCardClick must receive onTargetClick, since card clicks drive navigation to a target, and onMethodologyClick must receive onMoreClick. I will check the declarations to confirm that pairing, and confirm that no default values changed along with the names.

Other call sites of these APIs probably need the same update. I will search for the old names across the project before finishing. For tests, the important thing is behaviour: tapping a summary card still calls onTargetClick with its target, the "more" action still calls onMoreClick, and the first impression of the summary still sends the first card's title. Beyond that, a compile and the preview rendering with the same data are enough.